Client process extensions that go through DBManagement have no way to read or store a value kept for a given process, activity and variable name. They need to fetch such a value and save a new one through DBManagement, so their validators, setters and automatic tasks can keep state between steps.

DBManagement today offers static helpers that hand work to Spring beans. resetSequenceValue, for example, fetches SequenceService from SpringContext and calls resetSequence. Nothing there touches per-process data, although ProcessDataService already keeps values keyed by process name, activity name and variable name. The missing piece is a bridge from DBManagement to that service, not new storage. So I'll add a getter and a saver that delegate straight to ProcessDataService through SpringContext.getBean, the same pattern resetSequenceValue uses. I won't query tables here with the connection helpers the class imports.

I'll make them instance methods and name the getter GetProcessData with a capital G. That is unusual, but it is probably the name the client extension code already calls on a DBManagement object, and that call site is worth confirming. Null handling for a missing value stays with ProcessDataService; this class only passes it on. A test should save a value for a process, activity and variable, then read it back through GetProcessData. It should also check that another activity or variable name does not return that value.